The live TV screen builds its feed and video-gallery request URLs from the country code alone. The other list screens are switching to a layout key for the same value, so live TV needs to follow. Otherwise it can request a different regional layout than the rest of the app.

Right now, loadLiveTvModel builds its request URL by passing getCountryCode() into AppUtils.appendCountryCode. It does this for the feed URL from getFeedUrl(). loadVideoGallery does the same for the home video list URL, then wraps the result in appendFvParam. The news list, language news list and movie list fragments are all moving from getCountryCode() to getLayoutKey() for that call. If LiveTvFragment stays behind, live TV becomes the one screen that asks the server for content keyed differently. I'll swap the argument in both places and keep the rest as it is: the fv parameter, the request classes and the cache-skip flow.

I still need to check that getLayoutKey() is available on VideoDetailFragment and not only on the list fragment hierarchy. I also need to check what it returns before a layout is known, since it may be null or empty where getCountryCode() had a default. A test should pin that both live TV URLs carry the layout key value, and that the home video list still gets the fv parameter.